When loading the registration info list fails, whether from a network error, an error status, or a reply that is not valid JSON, the loading dialog stays up and nothing tells the user. The screen should close the dialog and show the error view.

Right now the list request's response handler only logs in onFailure(int, Header[], String, Throwable). A JSONException in the success path is only printed, and the onFailure overload that receives a JSONObject error body is not overridden at all. None of these paths reach mHandler, so the dialog is never closed. My reading is that message 1 on mHandler is the path that closes the dialog and shows the error view; I'll check that in the handler before relying on it.

I'll send message 1 from the catch block and from both onFailure overloads. I want both overloads because the client picks one depending on whether the error body parses as JSON, so covering only one leaves a hole. Going through the handler rather than dismissing the dialog directly, as the detail screens do, keeps the error UI in one place on the main thread. A test should serve an error status, a JSON error body and a malformed success body, and check each time that the dialog is gone and the error view is visible.